The file browser screen in the chat module is full of bare literals where the Android SDK already provides named values. Intent actions and flags are written as strings and integers like 1 and 268435456, the storage permission is a raw string, the permission result is compared against 0, and layout and visibility use -1, 8 and 0. Comments have to explain what the numbers mean. The code should use the platform's named values so a reader can follow it without a lookup table. Behaviour must stay exactly the same, because the screen works today.

FileBrowserActivity builds "open with" intents in two places. The first is for a local file path, and the second is for a cached copy under the downFile external directory when the path is a URL. Both places construct the intent with the literal "android.intent.action.VIEW". Both gate on Build.VERSION.SDK_INT > 23 before adding flag 1 and going through FileProvider, then add 268435456. One of them carries a comment saying that 268435456 is FLAG_ACTIVITY_NEW_TASK. The download button checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares the check result to 0. The reader container is added with LayoutParams(-1, -1). The unsupported-extension branch calls setVisibility(8) and setVisibility(0), with a comment decoding those numbers.

None of this is a bug. It is only hard to read. Each literal has an exact SDK equivalent: Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION (1), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456), Build.VERSION_CODES.M (23), Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED (0), FrameLayout.LayoutParams.MATCH_PARENT (-1), View.GONE (8) and View.VISIBLE (0). Because these are compile-time constants, swapping them in changes no behaviour at all. That is the point: a readability pass that cannot alter what the screen does. Once the names are in place, the explanatory comments become redundant. I'll drop the FLAG_ACTIVITY_NEW_TASK note and trim the visibility comment so it describes intent without the numeric mapping. I'll keep its note that errors are swallowed.

I deliberately keep the comparison as SDK_INT > M rather than switching to >= N. > M reads a little oddly, but it is identical to > 23. Rewriting the condition is a separate decision from naming constants, and mixing the two would make review harder. The permission check likewise keeps the != form, now against PERMISSION_GRANTED, so the request still fires for any non-granted result. The request code 153 has no platform name and stays as is. I also leave the FileProvider authority string alone, since it is app-specific rather than an SDK constant.

What else has to change: the file needs imports for android.Manifest and android.content.pm.PackageManager. View and FrameLayout are probably already available in this file. FrameLayout is clearly used already, but the View import still needs a look before compiling. The same cleanup applies to sibling screens, each with its own file and imports. TagSendActivity uses a string READ_EXTERNAL_STORAGE and key code 67, which becomes KEYCODE_DEL. ShowPicActivity uses setDirectionMode(4) and setMinimumScaleType(3). In ShowPicActivity, SubsamplingScaleImageView.SCALE_TYPE_CUSTOM (3) is a library constant. SwipeBackLayout.FROM_TOP comes from the swipe-back library, and I should confirm its value is 4 so that call stays equivalent.

One edge case is worth stating. The Manifest import must be android.Manifest and not an app-generated Manifest class, or the permission string could silently differ or fail to resolve. Everything else is a straight substitution of values the compiler folds in.

For testing, behaviour should be pinned rather than the source. Tapping open_with on a local file should still launch a VIEW intent carrying the new-task flag, with the grant-read flag and a content URI above API 23 and a file URI at or below it. On a URL with a cached download, the same holds for the cached file. Download without the permission should still request WRITE_EXTERNAL_STORAGE with code 153. An unsupported extension should still hide reader_container and show unsupported_container. A Robolectric check on the started intent's flags and the two containers' visibility covers it.